The world clock list row depends on helpers with unclear names: a string-joining call on `k3_2` and an exception type in the `ag` package. The row's constructor also runs a null check on `onRemoveClick` before the `super(...)` call, which is not valid Java. The class should compile, use the standard Kotlin runtime types the rest of the UI is moving to, and read plainly. The row must look and behave the same: a "country, city" subtitle and the same failure for an unknown day offset.

Right now `WorldClockViewHolder` builds its subtitle with `k3_2.t(country, ", ", city)`. It throws `UnmatchedBranchException` from the default branch of the day-offset switch. Its constructor calls `Intrinsics.checkNotNullParameter` on `onRemoveClick` before `super(binding.getRoot())`. Java requires the super call to come first, so the constructor does not compile in this order. The other view holders being touched alongside are dropping the same kind of helpers (`a_2`, `k3_2`, `d_2`) in favour of `Intrinsics`, plain Java and the Kotlin standard library, so this class should follow suit.

The fix has three parts. I move the null check to just after `super(...)`. The check still runs before any field is assigned, so a null callback still fails at construction. I replace the `k3_2.t` call with plain concatenation of country, ", " and city. That yields the same "country, city" text, assuming `k3_2.t` is a simple three-part join; the name is unclear, so I want a quick check that it adds no extra formatting. The default branch now throws `kotlin.NoWhenBranchMatchedException`, the standard exception for an unmatched `when`. It keeps the comment's intent that an unknown offset throws rather than binding a blank day label.

After this, the `k3_2` and `ag` imports go away. Other users of those helpers still need a look, since other files are changing too. A test should pin down three things. The subtitle for a sample clock reads exactly "Country, City". The today and tomorrow offsets set the right strings. Constructing the holder with a null `onRemoveClick` throws.